Choosing the "no background" swatch (#123123) in the text background list can leave the text preview with a black background instead of a clear one. Every background choice should still reset the opacity bar to fully opaque, but a cleared background must stay transparent.

Right now `onBackgroundPicked` handles the chosen colour first and only then calls `backOpacityBar.setProgress(255)`. The #f2f1f0 branch opens the AmbilWarna picker, the #123123 branch clears the background to transparent, and any other colour goes into `textBackColor` and onto `textPreview`. The opacity bar's listener probably repaints the stored background colour at the bar's new alpha. If so, resetting the bar after a clear puts full alpha on a transparent value, and the preview turns black. For the picker branch, the reset also fires before the user has chosen any colour.

I will reset the bar to 255 before the branch, so each branch's result is final and nothing repaints it afterwards. I prefer this to guarding the listener, because it keeps one place for the reset and the comment already says every choice resets it.

Several other activities have the same handler with the same ordering, so each needs the same move. A test should clear the background while the bar is below 255. It should then check that the preview stays transparent and the bar reads 255. A second case should pick a plain colour and check that it shows at full opacity.